In the Mine tab's wallpapers grid, a tap should act on the tile that was tapped. Right now the click handler works out where the saved wallpapers end using one list but reads the tapped entry from another. If the two lists ever differ in length, a tap can open or apply the wrong saved wallpaper, start the wrong live wallpaper, or fail.

The listener's else-if branch treats any position greater than `wallpaperView.staticItems.size()` as a live wallpaper. It maps that position to `liveItems` index `i - staticItems.size() - 1` and does nothing unless `liveItems.size()` is larger than that index. The remaining branch treats the position as a saved wallpaper and reads `wallpaperView.iconEntries.get(i - 1)`. So the boundary comes from `staticItems`, but the lookup comes from `iconEntries`. Nothing in this file ties their lengths together, and if they drift, every saved and live tile after the mismatch points at the wrong thing. The view now keeps `wallpaperRows`, one `IconEntry` per thumbnail in grid order after the picker cell. That list should drive both the boundary and the lookup. I prefer this to keeping two parallel lists in sync, because then there is nothing left to fall out of step.

Edge cases follow from the strict comparison. Position `wallpaperRows.size()` is still the last saved row, at index `size - 1`. With no saved rows, position 1 goes to live index 0. `size2` is still passed to `VideoPreviewActivity.start`, so its comment should call it a `wallpaperRows` index. The adapter's count and item binding should probably use the same list, and that still needs a look. A test should cover N saved rows and M live items: position N hits row N-1, position N+1 hits live item 0, and a position past the last live item does nothing.